The contest info bottom sheet still inflates its own dedicated layout, while the other bottom sheets in the app are moving onto shared layouts. The contest sheet should use the shared profile layout instead, so that the one-off layout can be retired and the sheets stay consistent. The notch at the top must behave exactly as it does now. It should open at the standard small height and shrink smoothly to nothing as the user drags the sheet to full height.

Right now `ContestInfoBottomSheet` holds a `ContestInfoBottomSheetLayoutBinding`. After `setContentView`, it gets the behavior from the root's parent. It then sets the `relNotch` view's height to the `_10dp` dimension and records the full display height from `Resources.getSystem()`. In the slide callback it scales `relNotch`'s height by `heightAlpha`, so the notch goes from full height at offset 0 to zero at offset 1. All of this depends on the contest-specific binding and its `relNotch` id.

To move to the shared layout, I change the binding field's type and import to `ProfileLayoutBinding`. Every place that resizes the notch then points at that layout's equivalent view, `relativeLayout`, both where the sheet is set up and in `onSlide`. The sizing logic itself stays the same: the `_10dp` height, the screen-height reading, and the linear scaling. Only the target view changes. The inflate call further down in the file probably needs the same type switch. Any other binding fields this class reads also need checking against the new layout, because missing ids will fail to compile. The other sheets (`ChatFragment`, `ReportOptionsSheet`, `LikesBottomSheet`, `FeedMoreDialog` and the rest) are going through the same move, each to its own shared layout.

The main risk is that `relativeLayout` is not really the notch strip in the new layout. If it wraps content, forcing its height to `_10dp` and then to zero would collapse the whole sheet body, so I need to confirm what that view is. A test should open the sheet and check that this view's height equals the `_10dp` dimension. It should then check that a slide offset of 0.5 gives roughly half that height and that a fully expanded sheet gives zero.